The 3-D series layout object offers many alias accessors that return the same thing. getView(), getMetrics() and getSettings() all hand back the same metrics object. mapValue, scaleValue and toScreen all forward to valueToPosition, and there are several more such pairs. Each shape class uses its own mix of aliases, and some metrics getters go under names like "elevation" or "rotation" as well. This makes the drawing code hard to read and to search. I want each quantity reached through one canonical name, the aliases gone, and every chart rendered exactly as it is now.

Today the cylinder-style series shape reaches its inputs through alias names on the layout object. It calls getView() for rotation, elevation, row and column counts, gap width and depth, and base offset. It calls mapValue for value positions, getScaleRange and getValueBounds for stacked segments, getViewCenter for the anchor, and markGroup to record whether a front cap was painted. On the layout, each of these is a one-line forwarder. getView, getMetrics and getSettings all return the same context. mapValue goes to valueToPosition. getScaleRange and getValueBounds go to getStackedRange. getViewCenter goes to computeAnchor. markGroup and markSide go to updateGroupIndex. Nothing is wrong with the output. The problem is that one concept has three or four spellings spread across the shape classes.

The fix I prefer is to delete the forwarders and have every caller use the canonical member. The metrics object comes through getContext(), and the layout methods are valueToPosition, getStackedRange, computeAnchor and updateGroupIndex. I could keep the aliases and mark them deprecated. But every caller lives in this codebase, so keeping them only keeps the confusion alive. The metrics object seems to carry the same kind of view-named getters. On that side the canonical names are getSeriesGap for what this code calls elevation, getDataLabelOffset for rotation, getYValueCount for row count and getPointCapacity for column count. Base offset stays getBaseOffset. The layout's own projection code calls context.getRotation(), so it moves to getDataLabelOffset as well.

The spot needing the most care is the footprint sizing. LEXT and REXT were read from getGapWidth and getGapDepth. Both now resolve to getMarkerSize, so I have to confirm that the two old getters really returned the same field. If they did, LEXT equals REXT and behaviour is unchanged. If they did not, this rewrite would quietly change the cylinder depth. I also need to confirm that getElevation was a plain alias of getSeriesGap. The ±90 checks depend on it, and so do the signed comparisons that choose which inner arc to paint. In the other shape classes, getDepthScale maps to getBarRatio and getTilt maps to getSeriesGap, and those should get the same check. The stacked cases were already sound: getScaleRange and getValueBounds both forwarded to getStackedRange, so merging them loses nothing.

Edge cases are mostly about behaviour the renames must not disturb. The quarter computation uses Java's truncating division, so a rotation of 20 gives quarter 0, not -1. The value passed in must be the same number as before. The exact tests against 90 and -90 decide which end cap is forced on or off, and those need the identical value. The element count product is overwritten later by the outline size, so its inputs matter little. It still should not reference a removed name.

Other classes must change in the same pass or the build breaks. The pie series uses getSettings(), and the wall shape uses getMetrics() and markGroup. Probably other shapes call getWidth, getDepth, getHeight, getPlotDepth, toScreen, getValues or markSide too, and I need to search the whole project for each removed name. Some comments still talk about "view rotation" and "gap width". They describe meaning rather than method names, so they can stay.

For testing, the main check is that the project compiles with the aliases removed. After that, rendered output should match for cylinder charts across sub-types 0 through 5, with reversed and normal Y axes. It should also match at elevations of 90, -90 and an ordinary positive and negative value, and at rotations on both sides of the 30-degree bucket boundaries. I would also pin that LEXT equals REXT for a typical chart, and that the group flags set through updateGroupIndex match the old markGroup results.